When the main screen is recreated, for example on rotation, the blocked-numbers list leaves its Firebase database listener registered. Each recreation adds another listener. The stale listeners keep firing against a dead screen, hold on to the old activity, and waste work. After a recreation, only the live screen's listener should remain registered, and a test should guard against this returning.

The blocked-list fragment subscribes to BlockNumberService.getDatabaseReference(app) so the list updates as numbers are added and removed. It probably never detaches that listener when it is torn down, so each recreate of MainActivity stacks up one more. The test setup builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and throws away the controller, which means no test can recreate the screen. I'll keep the ActivityController in a field so a test can call controller.recreate(). The fix belongs in the fragment's teardown: remove the listener it added, from the matching lifecycle point. I want detaching, not a listener kept alive across configuration changes. The fragment owns the view it updates, so tying the listener to the fragment keeps the ownership clear. The exact lifecycle method still needs a look in the fragment.

The database has no public API that counts attached listeners, so the test reads FirebaseDatabase's private mListeners list through reflection on FirebaseDatabase.getInstance(). This is brittle and depends on the test double used, so that field needs checking. After recreate() and idle(), the test should pin the count at exactly 1: the new screen's listener. Zero would mean the recreated list no longer listens, and more than one would mean the leak is back. The existing add and remove tests still read activity from controller.get(), so they behave as before.